The text-drawing method on FontText is called drawCentered, but most callers pass a plain left-edge x they have already worked out, and some chain calls using the returned x to continue a line. The name misleads anyone reading the HUD, menu and minigame code into thinking the text gets centered a second time. I want the method to have a plain drawing name that matches what it does, and every caller in the project updated to it. On-screen output must not change.

Across the snake minigame's pause overlay, popups and HUD, callers invoke drawCentered on FontText with coordinates they compute themselves. The pause text gets (Screen.screenWidth - width) >> 1. The score is placed left of the " / " separator and levelText to its right. Other calls pass -199 for x, which probably asks FontText to center horizontally. In ItemGrid the returned int is fed back in as the next x to chain the separator and the balance text. So the method is a general "draw at x, y, return where you ended" routine that happens to support a centering sentinel. The name only describes that one case.

I am renaming the method to a plain draw rather than adding a second, correctly named method beside the old one. Two names for one routine would just spread the confusion. Splitting out a real centering variant would mean changing every -199 call site's semantics, which is more than I want here. The rename has to cover every caller at once, or the build breaks. That includes SnakeGame, MemoryGame, ItemGrid, GameController2, BluetoothSync and the other files that use it, plus the declaration in FontText itself. Arguments and argument order stay exactly as they are, so the -199 sentinel and the returned x keep working.

There is no behaviour to test beyond the build succeeding and no reference to the old name surviving. A quick visual check should still confirm nothing moves: the snake HUD's score / target / time row, the paused label, the Bluetooth status screens, and the ItemGrid seed line with its chained balance text.